The preliminary cart dialog's "cancel order" action is meant to cancel the payment of the cart's checkout session and then clear the cart. Today the dialog's injected presenter is still a separate dialog presenter type built by a component factory. The fragment now expects a `PreliminaryCartPresenter` that works from the cart manager and the app config. The injection for `PreliminaryCartDialogFragment` has to hand the fragment that presenter, with every field it relies on already filled in. Otherwise cancelling fails, or the dialog does not get its presenter at all.

Right now the Hilt base for the fragment casts itself to `PreliminaryCartDialogFragment` and sets `fragment.presenter = singletonComponent.createPreliminaryCartDialogPresenter()`. The comment there describes that presenter as carrying the checkout data source and the cart service. The fragment's field is being retyped to `PreliminaryCartPresenter`, whose constructor now takes a `CartManager` and a `ConfigHolder` instead of the cart API and `CartService`. So the factory result no longer fits the field, and the injection has to build the new presenter itself.

I construct it here from the singleton component's `cartManagerProvider` and `configHolderProvider`. I then set each field before assigning it to the fragment. Those fields are `rxUtilProvider` (an `E_2(false)`, whose purpose is unclear), `appNavigator`, `resourceProvider`, `errorMessageMapper` from `createReturnPolicy()`, `trackingBus`, a fresh `DispatcherProvider`, `watchdog`, and `preconditions`. The `preconditions` value comes from the activity component's `trackerProvider`, which is an odd-looking source that probably deserves a second look. Adding a factory method on `AppComponent2` is the obvious alternative. Building it inline keeps the wiring next to the other fragment fields, and I don't have to touch the component for a single consumer.

The field that matters most is `checkoutApi`. It is a `lateinit` property, and `cancelPreliminaryOrder` calls `cancelCheckoutPayment` on it directly, so leaving it unset would throw the first time the user cancels. I create it with `ApiClient.createService` over the app's API client for `CheckoutRetrofitApi`, because the calls take absolute URLs built from the cached config's checkout URL. `dispatchers` and `resourceProvider` are also read in that method, for the clear-cart coroutine and the success message. In the fragment, the import of the old presenter goes away, and `cartModel` is assigned in onCreate so the presenter holds the cart before the view attaches. A test should verify several things: every field is populated after injection, a null `cartModel` sends nothing, a present cart issues the cancel request and then clears the cart, and a failed clear still reports success.